The security-question verification presenter builds its background loading work through a class named `rk_2`. That name says nothing about what the class does, so the presenter is hard to read and maintain. The task should have a descriptive name that matches its purpose.

Today, when the presenter has a view, it builds an `rk_2` with the argument 3, itself and the current `verifySecurityQuestionView`, then hands it to `TaskExecutor.executor`. The comment next to it says that this work loads the security question on the shared executor, with the view captured at that moment. The behaviour is fine. The problem is only that `rk_2` is opaque, so a reader has to open the class to learn that it loads the question.

I'll rename the class to `SecurityQuestionLoadTask` and keep it in the same `com.ironsource` package. The constructor arguments and the executor call stay exactly as they are, so nothing changes at runtime. A wider refactor, such as moving the class or changing its signature, would add risk to a change that is only about naming. The class itself has to be renamed in its own file, and every other place that references `rk_2` probably needs updating too. A compile of the module, plus the existing presenter tests if there are any, should confirm that the task still runs on the executor with the same arguments.